The install screens misbehave in several edge cases. In the install list, if loading the next page fails, pulling up again does not fetch that same page. After a tab runs out of pages, switching back to another tab can stop further loading there. An empty list does not pick up an install added later when refreshed. In the 安装 form, a row with no field shifts the values of the rows after it. When a form has two picker rows, each pick is not sent under its own field, and cancelling a picker can stop it from opening again. All of these should work, and tests should guard them.

The install list pages through setup_list results per tab, and pull-to-refresh or pull-to-load-more drives the paging. From the symptoms, the list probably moves its page counter or its end-of-data flag forward before the answer comes back. It also probably shares one "no more pages" state across tabs and compares the next page against the last total even after a full refresh. So a failed page is skipped, a tab that has ended blocks the others, and a list whose last total was 0 never asks for page 1 again. I still need to check the paging fields in the list activity to confirm which of these holds, and fix them there. A refresh should always go back to page 1. A failed load should leave the page where it was. Each tab should keep its own end-of-data state.

The 安装 form is built from the append_list the server sends inside the "auth" extra. Each entry has a type, a must flag, an info label and a param name. If an entry's param is something the form does not render, like "none", the index used to read the later values probably drifts. The sim, price, photo and remark then land in the wrong fields. The fix belongs in how the form maps views to entries: each value has to stay tied to its own entry, not to a running position. Likewise, when two key-list picker rows exist, with param img_type and a copy with img_type2, each row must report its own pick. Dismissing the picker with 取消 must also leave the row tappable again, so any "dialog open" guard has to reset on cancel.

For the tests I want real server data with small edits, not a hand-built form. So I plan a helper, openInstallWith, for install 4. It opens the detail, taps 安装, and reads the pending AutoActivity intent. It parses its auth JSON with JsonParser, passes the append_list JsonArray to a Consumer, and launches AutoActivity with the edited auth. That needs the JsonArray, JsonParser and Consumer imports, and Call for the recorded server requests.

For paging, loadMoreAsksForAFailedPageAgainAndGoesOnAfterAnEndedTab makes one setup_list call fail, probably through serverCalls("setup_list", 1, false). After that load-more the list stays at 10. The next pull-up should reach 13. Switching to type2 shows 4, and a pull there finds nothing more. Back on type0 the list shows 10 and can still grow to 13. anEmptyListShowsAnInstallAddedLater clears the setups table, opens an empty list, puts the first setup back, and expects a refresh to show 1 row.

For the form, aRowWithoutAFieldKeepsTheLaterRowsInStep puts a "none" entry at the front of the append_list. It fills the remaining rows by their view positions and expects install 4 to end up with status 待验收, sim 1064 and price 260.5. eachKeyListRowSendsItsOwnPickAndCanBePickedAgainAfterCancel adds the second picker row. It first reaches the picker with a touch, using drag after settle so the row is laid out, then cancels and touches again. It asserts that the dialog with "编号:1---车头照" shows again. Then it picks 1 and 3 and checks that the first setup_operate call carries img_type "1" and img_type2 "3".

The edge cases I need to keep in mind are list totals exactly at a page boundary and a refresh that fails after an empty load. A form whose only unrenderable rows are optional should not block submit. I should also check that the other screens touched alongside, such as clients, the my tab and purchases, use the same serverCalls helper the same way, so the failing calls here behave the same as there.